Across the presenters, network error handling still goes through the old error mapper from the data.net package, while the rest of the networking layer now expects one shared handler for failed HTTP results. The search result screen (search, reporting a movie, "guess you like" and hot movies) is one of the places still on the old path, as are several other presenters. Every request chain should translate failures through the same shared handler, so errors reach the views in one consistent way and the old mapper no longer needs to be kept alive.

In SearchResultPresenter, each of the four requests, search, reportMovie, loadGuessLike and loadHotMovies, is built the same way. It takes an observable from SearchResultModel or RetrofitApi, maps it through ResultCheckFunction, composes it with the view's bindToLifecycle, and then calls onErrorResumeNext(ErrorMapper<BaseResponseInfo>()). The result goes to CommonUtils.subscribeWithCallbacks, whose success lambdas parse BaseResponseInfo.data with Gson2Json. ErrorMapper is the only link these chains have to the error-translation code in data.net.

The shared handler in that package is HttpResultFunction, and that is where error handling is meant to live. As long as presenters keep referencing ErrorMapper, both classes have to stay, and two error paths can drift apart. The fix is to point every presenter at HttpResultFunction with the same type argument it used before. After that, ErrorMapper can go.

I am swapping the call in place rather than adding a typealias or a thin subclass named ErrorMapper. Either of those would keep the old name around and hide which handler is really in use. A direct replacement also leaves each chain in the same order: ResultCheckFunction, then the lifecycle compose, then onErrorResumeNext. So failure timing and the moment of unsubscribing should not change. The import of ErrorMapper is replaced by the HttpResultFunction import, while the ApiException import stays. It is probably still used in the error callbacks.

The type argument has to match the upstream element type in each place, and the places differ. Here it is BaseResponseInfo everywhere. SearchPresenter.loadSearchRanking emits BaseResult<String>, so it needs HttpResultFunction<BaseResult<String>>. RecommendPresenter relies on inference with no explicit argument. In that same file, the getTabRecommend call moves from RetrofitApi.getInstance() to RetrofitApi.instance, matching how the other presenters reach the API. The same substitution is needed in SearchPresenter, MorePresenter, RecommendPresenter, AttentionPresenter, CommentPresenter and other presenters. Afterwards I will search the whole project for any ErrorMapper reference still left before removing the class. I also need to check that HttpResultFunction has the signature onErrorResumeNext expects, mapping a Throwable to an observable of the same type, because that is what the call sites assume.

For tests, a presenter-level test should feed a failing observable, for example an HTTP error or a failing ResultCheckFunction, into search or reportMovie. It should assert that the view's error callback receives the translated exception, and that the success callbacks such as showReportResult are never called. A second case should confirm that a successful response still parses and reaches the view unchanged. A build with ErrorMapper deleted shows that no caller still depends on it.